The camera and scanning code types its single-argument callbacks as `ff.c_2`, an unclear name that says nothing about what the callback is. Other classes in the project already implement the named one-argument function interface, `Function1`. We want every callback field, parameter and implementing class to use that same readable type consistently, so the code is easier to follow. Behaviour must not change.

`CameraBindRunnable` stores `onCompletion` as `ff.c_2`, takes it that way in its constructor, and copies it into a local of that type in `run()` before the binding `try`. The same opaque type appears in `CameraStarter`, `CameraCallbacks`, `BitmapAnalysisCoroutine` (whose two-argument form is `ff.e_2`), `CameraPreviewUtils.showCameraPreview`, and the Kotlin wrappers that build these callbacks. Some classes, such as `HashCallback`, already hold a `Function1` field while still implementing `ff.c_2`. The name carries no meaning, so I am switching all of them to `app.compose.function.Function1`, and to `Function2` for the two-argument form, rather than adding a local alias or wrapper.

These types must change everywhere at once. `CameraStarter` passes its `onCompletion` into `CameraBindRunnable`'s constructor. The Kotlin side builds the SAM lambdas passed to `showCameraPreview` and `ResultHandler`, and those need the new type too. Any remaining `ff.c_2` or `ff.e_2` references elsewhere probably still need a look. Here I add the import and retype the field, the parameter and the local. Null checks and the binding logic stay untouched. A test should check that binding still invokes `onCompletion`, and that a lambda built from Kotlin is accepted by the constructor and by `showCameraPreview`.